ArrayUtils is meant to be nothing but collection builders, but it also acts as the retro games screen's hot-games repository. That role comes with its own paging state and a direct Koin lookup, and the link between the two was only ever guessed. The utility should go back to plain collection helpers. The hot-games source should be documented as having no known implementation, so nobody relies on a made-up one.

Today ArrayUtils implements TelbeZoRepository. Its loadHotGames picks page 1 when forced, otherwise hotGamesPage + 1. It then builds a RetroRemoteDataSource by pulling a dependency from KoinPlatform.getKoin() and calls fetchRetroList with NetworkConfig(page, pageSize). It advances hotGamesPage only on ApiSuccess. That puts mutable, process-wide paging state and a service-locator call inside an object whose stated purpose is building ordered lists. The tie to fetchRetroList was inferred, not established.

I could move the same logic into a dedicated repository class. That would still assert behaviour I can't back up, so I'm dropping the implementation and the paging field instead. I'll reword the FileIndexer typealias comment, the TelbeZoRepository comment and the Koin module comment so none of them claims ArrayUtils supplies hot games.

The module still registers single { ArrayUtils }, and DefinitionFactory kind 3 still hands it on. I need to check that the kind 3 wiring doesn't expect a TelbeZoRepository there, or it stops compiling. A test should pin down that the collection builders keep the given order.